When a user without credit reaches the payment step of a property request, cancels the purchase dialog and then pays or backs out of the wallet top-up result dialogs, the request screen should return cleanly. Today a cleared purchase result is not handled.

In RequestStepThreeFragment, initObservers observes requestViewModel.purchaseLiveData. It reads it.successed straight away, and if that is true it forwards to FragmentObserver with code 14. Otherwise, if the message is not null or empty, it pops the message as an error. The comment I am adding records that the pay dialog clears a kept result by setting the value to null. When that happens the observer fires with null, and dereferencing it.successed breaks the flow back to step three. The fix is to type the lambda parameter as a nullable RequestPurchaseResponse and return early on null. A null then counts as "no result", not as a failure, so no error popup appears and no navigation is triggered.

I keep the null-clearing in the dialog and do not try to avoid it. It is probably there so a re-observed result does not replay. Alongside this, the success and unsuccessful transaction dialogs' cancel buttons should use the fragment's findNavController. A test should cancel the purchase dialog, retry, charge the wallet, then open both the failed and the successful payment links. After each one, closing the dialog should land back where it started.